The coach app's lesson detail screens no longer build against the view-binding library version the project now uses. The old field annotation is gone in that version, and the toast helper these screens call has a different class name across the project. The lesson detail activity that handles attendance and post-lesson evaluation needs to compile and behave exactly as before. That means the same views bound, the same evaluate-button click, and the same toasts, such as "请在课程结束后评价" and "学员未绑定号码". Until it builds, the whole app cannot ship.

`CouroseDetailActivityTwo` binds its widgets with ButterKnife's `@Bind` on package-private fields. These include `foagetfinish`, `subjectName`, `tv_all`, `tv_has_yuyue`, `tv_shengyu`, `tv_quxiao`, `time`, `recycleview`, `subjectphot`, `title`, `login` and `drawerlayout`. It shows toasts through `ToastUtil.showShort` in three places. Two are the "evaluate only after the lesson ends" branches, one in the adapter's click handler and one in the click path that catches `ParseException`. The third is the call button, when a student has no mobile number. The logic around those calls is fine. Only the names it depends on have moved.

The cause is the library upgrade. The newer ButterKnife replaced `@Bind` with `@BindView` and resolves bindings through a per-activity `_ViewBinding` class that implements `Unbinder`. Separately, the util class is now referred to as `ToastUtils`, with the same `showShort(Context, String)` call shape. The sibling `CouroseDetailActivity` and `Main4Activity` need the identical treatment, so I'll keep the edit purely mechanical across them. That means swapping the import and each annotation one-for-one, and swapping `ToastUtil` for `ToastUtils` at every call site, without touching any behavior.

I considered dropping ButterKnife here and using `findViewById`. That would diverge from every other activity and still leave the `@OnClick` handler to rewrite. Renaming in place keeps the screen consistent with the rest of the codebase and keeps the change small. I'm also not changing field types or ids. The `CouroseDetailActivityTwo_ViewBinding` for this class looks each view up by those exact ids and types, such as `AutoLinearLayout` for `drawerlayout` and `Button` for `login`. It also wires `login` to `target.onViewClicked()` through a `DebouncingOnClickListener`. So the fields must stay non-private, and `onViewClicked` must remain non-private and take no arguments.

There are edge cases around the binding lifecycle. In the new version `ButterKnife.bind` returns an `Unbinder`, and the old static `ButterKnife.unbind` call is gone. Wherever this activity or `BaseActivity` releases bindings probably still needs a look, to hold and call the returned `Unbinder` instead. The binding's `unbind()` throws `IllegalStateException` if it is called twice, so it must be called exactly once. Every bound id is also now a required view. If any layout variant lacks, say, `tv_quxiao`, the lookup will fail at bind time. The layout used here should therefore be checked for all twelve ids.

A test should launch this activity with a course bundle and assert that all bound fields are non-null after binding. It should tap the evaluate button before the lesson's end time and expect "请在课程结束后评价". It should also tap call on a student with an empty mobile and expect "学员未绑定号码". Finally, it should confirm that destroying the activity clears the bindings without an exception.